Tuning values for the game are written as bare literals scattered across many classes. One example is the 8 end-animation frames in AnimationData.getImagesURLList. Changing any of them means hunting through the code, and copies can drift apart. These values should be kept in one shared place so each can be changed once.

In AnimationData, getImagesURLList loops i from 1 through 8 inclusive. It builds "assets://Animations/<animation_folder>/anim_<i>.png" for each i, so the count of end-animation frames is a literal 8 inside the loop. Other classes embed similar numbers the same way, such as the 1600×1536 game area, the minigame piece count of 10 and the inSampleSize values. I'm moving all of them into a GameConfig class in the utils package. AnimationData then reads GameConfig.ENDANIMATION_PIECE_COUNT, which needs a new import.

A named constant in a shared class is clearer than a local field here. Other files are being pointed at the same config, so one place to edit is the whole point. The loop bounds must stay exactly as they are: start at 1, use <=, so frame numbering keeps matching the asset names. ENDANIMATION_PIECE_COUNT has to be 8 to keep behavior unchanged. A test should check that the list holds 8 URLs, from anim_1.png through anim_8.png.